Every time a page plays a voice line, the scene world is told to refresh its FPS text when playback starts and its memory text when it ends. These are debug-display updates, not speech events. The scene should instead be told plainly that talking has begun and that it has ended, so it can react to speech correctly. This matters for every page that plays voice lines.

Each place that plays a voice currently calls sceneWorld.updateFpsText() right after playVoice(...), and calls sceneWorld.updateMemoryText() in the onComplete callback. The pattern shows up in the enter methods of this file's steps and in its speaker touch handler. It also shows up in speaker listeners and step classes on other pages. By placement the two calls clearly mean "voice started" and "voice finished", but their names refer to debug text. So the scene cannot tell these calls apart from real stat refreshes, and it cannot drive any talking behaviour from them.

I'll replace them with sceneWorld.startTalk() at the start point and stopTalk() in the completion callback, keeping exactly the same call order and positions. I'm not pushing this into playVoice itself: some call sites chain extra work in onComplete, such as the speaker going back to "idle", and Book1Page4TeachWorld schedules the calls through runDelayed. Keeping explicit calls leaves that timing as it is. Every caller across the pages has to change together, and the scene world class needs the two new methods. A test should check that startTalk is called when a voice begins and stopTalk once when it completes. It should also cover a quick re-tap of the speaker, where two voices overlap, to see what the talking state ends up as.